The Bluetooth disconnect watcher is registered again on every resume, but it is only unregistered when the activity stops. A pause and resume without a stop leaves an older watcher registered and unreachable, so receivers leak and disconnect events arrive twice. Each activity should hold at most one live watcher.

Right now onResume always builds a new BluetoothDisconnectWatcher with the handler and registers it, overwriting eventReceiver. onStop unregisters whatever eventReceiver points to, but it leaves the field set. onResume can run more than once before onStop, for example when a dialog or another window pauses the activity briefly. Each extra resume orphans a registered watcher. onStop then unregisters only the newest one, so the others keep sending disconnect messages to the handler.

One option is to move registration into onStart so it pairs with onStop. I prefer to keep the current callbacks. onResume creates a watcher only when eventReceiver is null, and onStop clears the field after unregistering, so the next resume creates a fresh one. The same guard has to go into every activity that uses this pattern. A test should run resume, pause, resume, then stop, and check that no receiver is still registered and that one disconnect produces one handler message.